The commodity tests check that a commodity stores its video group id, but nothing checks the video upload itself. A video sent through the commodity workbench's upload endpoint, via the configured media service, should end up in the requested video group and then appear in that group's video list under its original file name. Without a test, a break in this path would go unnoticed. Add coverage for the upload and the listing. Attachment rows that the test leaves behind must also be cleaned up, so later runs start clean.

The tests already cover saving a commodity with a video group id: the row in GT_COMMODITY_COMMODITY keeps VIDEO_GROUP_ID and the name. They never call the endpoint that uploads a video, `/uploadCommodityVideo`, or the one that lists a group, `/findVideoList`. So the step where a file lands in the group and can be read back has no test. I want one test that uploads a small file into a group named after the per-test tag, then lists that group and finds exactly that file.

Building the request needs care. MockMultipartFile is already imported, and the easy route would be `fileUpload(...).file(...)`. My guess is that the upload code behind this endpoint wants a CommonsMultipartFile, since it probably reads the underlying FileItem. So I build a real FileItem with DiskFileItemFactory: field "file", content type "video/mp4", name "v.mp4", and three bytes written to its output stream, which I then close. I wrap it in a CommonsMultipartFile. The builder's `file(...)` method only accepts MockMultipartFile, so I add the file through a RequestPostProcessor. It casts the request to MockMultipartHttpServletRequest and calls `addFile`. I still need to confirm that the controller reads the field named "file" and really depends on the Commons type. If it does not, the MockMultipartFile route would do.

The assertions are these. The upload returns 200, and its response echoes `groupId` as tag + "_video". A GET on `findVideoList` for the same group returns a `videoList` of size 1, and the entry's `attachname` is "v.mp4". Checking the size pins down that exactly one attachment is recorded per upload. Checking the name pins down that the original file name is kept and not replaced by a stored or generated one. Both calls use the admin session, like the other tests.

Cleanup has to change too. The @After method removes gt_attach_info rows only where attach_group_id belongs to a commodity whose name matches the tag. This upload is not tied to any commodity, so its attachment row would survive and stay in gt_attach_info after the run. I add a first delete in `removeRows` that drops gt_attach_info rows whose attach_group_id is like tag + "%". The group id starts with the tag, so this catches the row. Because the tag is unique per test, other runs' rows are not touched.

One more thing needs a look: the upload goes through the configured media service, so the test environment must have one configured. If the service writes the file somewhere outside the database, that copy is not cleaned up here. It may need cleaning later if it builds up, but the three-byte payload keeps it small.